The menu-parameters dialog has no test of what happens when the user presses OK while a required parameter is still empty. The dialog should refuse to close and show "A value is required." in its status bar. Once the field is filled in, OK should send the values to the server. This needs a regression test so the validation keeps working.

The dialog tests drive a client against a script through ClientSession. They find the window with dialog(...), press buttons with button(...) and click, and wait for the server side to log an update line. They already cover help and other dialogs, but the Parameters dialog that menuparams.script opens has no case where validation stops OK. I want a test that presses OK with the first field empty and reads the first StatusBarTextItem in the dialog. I check its accessible name rather than reaching into internal fields, because that is the text the user sees.

The test then types "sales" into the first LWTextField and presses OK again. It awaits the "client 1: update 10 " line and asserts it equals DLGOK=a:"sales","2026". The second value, 2026, probably comes prefilled by the script, which still needs a look. I take the mark before the first click so that any update sent by the refused OK would be caught and would break the equality. This needs two new imports, LWTextField and StatusBarTextItem. Nothing else in the test helpers has to change, assuming all(...) and keys(...) already exist.